Players whose LuckPerms data is not yet cached on the server show up in the panel with the wrong data. For them, the player view should report their real primary group and permissions, not something broken or the default fallback.

Right now LuckPermsHook calls getUser through reflection. When that returns null, it calls loadUser and treats the result as the user. But loadUser returns a CompletableFuture, not a User. So for an uncached player, user ends up as the future object, and the later reflective calls run against the wrong type. That probably throws and lands in the catch, or yields garbage. The fix is to cast the result to CompletableFuture and join it. The existing null check after loading then still catches a missing user and falls back to "default".

Blocking with join fits here because the hook returns a plain result synchronously. Threading a future through the callers would be a larger change. A failed load now surfaces as a CompletionException, which the surrounding try presumably already handles. That is worth checking. The test fake should mark a user as not cached, like Carol with primary-group builder. The test should then assert that the panel reports "builder" rather than the default.